The redeem-code test for the sticker store covers the empty-code error and a successful redemption, but it never checks that the redeem dialog's own Close word dismisses it, or that the dialog can be opened again after being closed. A regression in closing or reopening would go unnoticed. The test should cover both.

Today RedeemCodeTest opens the store and touches bottomText to bring up codeDialog, whose binding is an EditTextBinding. It then presses form.button with an empty field and expects the redeem_code_empty error. Only the success dialog's Close is exercised, never the redeem dialog's. I'll find the Close view inside form.root by its text, using findViewsWithText with R.string.close, and require exactly one match so an ambiguous layout fails loudly. After touching it, I'll wait with idleUntil until dialog.parent is null rather than asserting straight away, because dismissal may not be synchronous. Then I'll touch bottomText again.

The existing empty-code and redeem steps then run against the reopened dialog. That makes them also show that the same dialog and form instances still work after a close, presumably because the store reuses codeDialog. Nothing else in the project has to change. I'll update the class KDoc to mention the close-and-reopen step.